When the media server ends the stream cleanly, the client keeps showing itself as connected, with the old artist and station logo still up, until some other error happens. A clean end of stream should count as a lost connection, just as a non-200 reply does. Logo handling also has gaps. After a blank name, such as during an ad break, the same station's logo is never fetched again. A slow reply for an older name can also overwrite or hide the logo for the current one. The display should always match the current connection and station.

The stream loop in FlaskClient reads lines from a 200 response. When that read loop finishes because the server closed the stream, nothing changes: isConnected, hasLogo and songArtist keep their last values. Only the non-200 branch marks the client as disconnected, and that branch never closes the response body before it sleeps and retries. I want the normal end of a stream to set the same three fields as the error branch: isConnected false, hasLogo false, songArtist "No Connection". I also want the non-200 branch to close the body so each retry does not leave it open.

Logo fetching depends on lastLogoQueried, which is set before the async request finishes. A blank name hides the logo but leaves lastLogoQueried alone. So when "Other" comes back after an ad break with an empty artist, it matches the previous query and is skipped, and the logo stays hidden. Clearing lastLogoQueried on a blank name fixes that. Stale replies are a separate race. Any completed sendAsync for an earlier name can still decode its image or, in exceptionally, clear hasLogo. I compare finalQueryName to lastLogoQueried at three points: when the response arrives, inside the mc.execute task (the name can change between the callback and the render-thread run), and in the error handler. I chose this over cancelling in-flight futures because the field already holds the current name and the check costs nothing. The doc comment will also promise a retry after a reconnect. I still need to check that the reconnect path actually clears lastLogoQueried, or make it do so.

For tests, StreamPayloadTest should send a payload with a blank artist and then the same station again, and expect a second logo request for "Other". The offline test in MediaServerJobsTest should wait until hasLogo is true before stopping the server. That way the offline check really covers hiding a logo that was shown, not one that never loaded.